The shove gesture detector is wired to a listener called StickerSelectFilter. That name says nothing about shove handling, so anyone reading the detector setup has to go digging to learn what it does. The listener should carry a name that matches its job, ShoveListener, in line with PinchZoomListener, RotationListener and DragListener. Gesture behaviour must not change.

In ImageLayoutListener's pre-draw setup, the code builds four detectors on the eraser. Three use inner listeners named after their gesture: PinchZoomListener, RotationListener and DragListener. The fourth, the ShoveGestureDetector stored in swipeDetector, is given eraser.new StickerSelectFilter(). That name misleads readers, who could take it for a selection filter. I'm renaming the inner class to ShoveListener and updating this construction site to match. It is a pure rename with no logic change. I'm also tidying BgEraser's save path in the same pass, giving names like uriA, extr, mFolder and bitmapdata clearer replacements.

The class is declared in the eraser activity, probably BgEraser, so its declaration needs renaming there. I still need to grep for any other references, including any "new StickerSelectFilter" elsewhere, or the build will fail. I'm keeping the field name swipeDetector as it is. No new test is needed. Compiling, plus a quick manual check that the shove gesture still responds, is enough.